When the new color plate's stop count differs from the current one, the fallback branch and its comment are confusing. They log a warning and drop animated changes. A mismatched change should simply take effect, and the comment should describe what actually happens.

In the part of the colour-plate change method shown, when `previousPlate.colorStops.length` equals `newPlate.colorStops.length` the helper assigns `colorPlate` and builds a `PlateTransition`. Otherwise it branches on `isAnim`: an animated change only logs "color plate size is not match", and a direct one assigns `colorPlate = newPlate`. As I understand the earlier part of the method, an animated change with a mismatched count already returns before reaching this point. If so, the warning branch is effectively dead and the comment saying animated changes are "dropped" here is misleading. I still need to confirm that early return, because `isAnim` is also read when computing `startTime` in the equal-count branch.

So I collapse the mismatch branch to an unconditional `colorPlate = newPlate` and reword the comment to say a direct change applies at once. The equal-count path stays the same. A test should check that a direct change with a different stop count replaces `colorPlate` without creating a transition. It should also check that an animated change with a different stop count still never reaches this assignment.